When a user taps a ticket on the Xin betting slip to edit it, the board opens empty, and the ticket's balls and counters are lost. The board should keep that ticket's balls, counted correctly. Sending it back to the slip should then produce one ticket, not a duplicate or nothing.

Today, tapping a slip entry in XinBettingActivity removes it from GameService.xinlist, sets Global.Game_type to -1 and finishes. XinFragment.onResume then clears every selection in xin_redlist and xin_bluelist and zeroes red_no and blue_no. So the ticket taken back for editing is wiped, because every resume, including a return from the slip, starts empty. I mean to have the slip set Game_type to 1 when it hands a ticket back. onResume can then keep the selected balls in that case and count them into red_no and blue_no, and clear them on any other resume. Counting during the same pass keeps the counters matched to what is really selected. Other code that reads Game_type probably needs a look.

The test harness only ran setup() and never paused or resumed the activity underneath, so onResume was never exercised on return. AppRunner should pause the activity below when it launches a new one and resume it when it becomes current again. The test picks a ticket, opens the slip and taps the first entry. It checks that MainPageActvity is back on top, opens the slip again, and expects XinBettingActivity to show "1注: 2金币" with TICKET as the first entry in xinlist.